The shared clamping helper in ComposeHelpers is moving to separate, type-specific variants, so a call never silently depends on overload resolution. The theme-mode drag handler still uses the old generic clamp to pick an index. It needs to use the integer clamp so it keeps building and always selects a valid mode.

Today the drag handler divides the slider width, read from mutableIntState, into themeModeArr.length - 1 steps. It rounds the x offset over that step with Checks.roundToInt and clamps the result to 0..themeModeArr.length - 1 with ComposeHelpers.coerceIn before indexing the array. The result then goes to resultFunction, and the TOGGLE sound plays afterward. Once the helper is split by type, the generic name no longer says which overload this call means. The value is an int array index, so the integer variant is the only correct choice. A float or long variant would not type-check as an index, or would need a cast that hides the intent.

The bounds and behaviour stay exactly as they are. Only the helper called changes. Any other callers of coerceIn probably need the same review, each picking the variant that matches its argument type. A test should drag past both ends and to the midpoints of the slider and assert that the first, last and nearest modes are chosen, with no out-of-range index.